The class that assigns each content class its tab index is named ContentHolder. That name suggests it holds content, but it only tracks tab positions. It needs a name that says what it does, so readers of PredefinedMainWindow and its helper field are not misled.

PredefinedMainWindow keeps a field, `helper`, that hands out tab indices for content classes. The class behind it keeps an ordered list of classes and gives each class an index in the order it is first asked for. It can be seeded with classes whose tabs already exist. The window builds a fresh one with a null seed at field initialisation. It builds another in applySettings before calling super.applySettings, so tab names resolve against a holder built for the current archive. Behaviour is fine; only the name is wrong. "ContentHolder" reads as a container of content, when it is really a tab index map.

I am renaming the class to ContentTabIndex, which also moves it to a new file. I am not just adding a comment, because the misleading name would still show at every use site. Both construction sites in this window have to switch to the new name, and the reset ordering in applySettings stays as it is. Any other references to the old name in the package probably need updating too, and I still need to check for them. The field name `helper` is vague, but I am leaving it alone here. Tests on tab ordering should pass unchanged, because the logic does not move.